On the activities page the pull-to-refresh spinner often keeps spinning forever. This happens when the network fails, when the server answers with an error code, and when it answers success without any ad data, which currently crashes the page. Leaving the screen and coming back also makes the ad banner cycle faster each time, and its images and dots pile up. After any refresh attempt, the spinner should stop and the user should see a message. A banner with no ads should just be empty. The banner should keep one steady pace however often the page is left and re-entered.

Today `startScrollViewPager` starts an anonymous thread on every `onStart`. The thread loops while `isScrollState` is true and sleeps between messages. `onStop` clears the flag, but the old thread only notices when its sleep ends. If the page is started again before then, the flag is true again and the old thread keeps going next to the new one. Two or more threads then post page changes to `handler`, so the banner speeds up. I want only the latest thread to survive. I'll keep it in a volatile `scrollThread` field and have the loop also require `scrollThread == Thread.currentThread()`. A stale thread then exits when it wakes, even if the flag is back on. The field has to be volatile because the UI thread writes it and the worker threads read it. I prefer this to interrupting the old thread. The loop already catches the sleep's exception, and an identity check needs no cooperation beyond the loop condition.

The header setup creates three ad ImageViews and adds them, along with the dots, to `listImageViews` and `listDots`. These are fields of the fragment. Inside a ViewPager the fragment can keep living after its view is destroyed, so when the view is created again the lists keep the old entries and grow. Clearing both lists before filling them fixes that.

`getAndSetAdsData` calls `data.length()` directly. A success answer that lacks resultData probably passes null here, which crashes. Treating null as zero ads gives an empty banner and lets the rest of the handling go on.

The refresh indicator only stops on the success path that ends in `notifyNewData`. The other result codes and the failure callback leave `srlContainer` refreshing. The failure override is also the `String responseString` variant. With `JsonHttpResponseHandler`, a failure is probably delivered to the `JSONObject errorResponse` variant instead, so the "连接错误" toast may never show. I'll switch the override to the JSONObject signature, since the circle screen's list handler already uses it. I'll also stop the indicator in the failure callback and once after the switch over result codes, whatever the code. On success this repeats whatever `notifyNewData` does, and calling `setRefreshing(false)` twice should be harmless. The same pattern goes into the circle fragment so the two pages behave alike.

A test should pull the page's SwipeRefreshLayout, calling `onRefresh` while the backend fails the request outright, then again while it returns an error code such as -1. Each time it should wait for `isRefreshing()` to become false. A second check should stop and start the page several times, let any sleeping threads wake, and count the threads that cycle the ad pager. Exactly one should remain, and after a view re-creation the banner should hold three pages, not six. A success answer without resultData should leave the page alive with an empty banner.